Three problems in the playlist manager service. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, the handler keeps going after sending the cancel error. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and AudioService should get the true outcome and the expanded content.

In loadPlaylist, a loader that reports hasFailed() after open simply falls through, and null is returned. Unlike the FileNotFoundException and IOException paths, it sets no status. The caller then broadcasts whatever status is current, which is probably still LOADING. I'll add a branch so that a failed loader sets ERROR_LOADING. A cancelled loader stays untouched, because a cancel is not an error and the caller's status should remain. The doc comment must then say that only a cancel leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then continues down the method. Returning right there makes the cancel path end cleanly. In the success path, onPlaylistExpanded currently receives loadedPlaylist, and an existing comment describes that. But that comment only describes current behaviour: AudioService should get expandedPlaylist, the playlist that is also broadcast. I'll pass expandedPlaylist and drop the comment. The sibling PlaylistManager classes have the same three flaws and need the same fixes so they stay consistent, including their status comments.

Tests should pin down four things:
- A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING.
- A cancelled load does not change the status.
- A cancelled expansion stops after its error broadcast.
- onPlaylistExpanded receives the expanded instance.